The audio player and recorder threads have accumulated redundant code. There are explicit generic type arguments the compiler can infer, locals that only copy a field or another local, a reflective array allocation, and a needless cast. We want this cleaned up without any change in behaviour, so the playback and recording code is easier to read and maintain.

In WavRandomPlayerThread, the constructor defaults the volume with ObservableValues.<Float>toSimpleObservableValue(1.0f). Inference already yields Float from the argument and the target type, so the explicit type argument can go. In the replay loop, maxReplayDelay is only a copy of cutsDelay and is never reassigned. It appears in the interval check and in the dataSize calculation, so I'll read cutsDelay directly in both places. The silence logic must stay identical. It still applies only when cutsDelay > 16 and interval < cutsDelay. Interval is still clamped at 0, and dataSize is still capped at clearingData.length.

The same cleanup applies in WavRandomPlayer's field initializers. In WavAudioRecorderAndPlayerThread I'll replace Array.newInstance with new byte[32][minRecordBufferSize] and drop the now-unused import. I'll also inline the locals that shadow fields and the delay copy, and remove the redundant float cast in mulBuffer. Short times float already promotes to float, so the result is the same. There is no new behaviour, so the checks are a clean compile and existing playback tests still passing. A test could pin down that the silence written before each excerpt still matches cutsDelay minus the elapsed interval.